When the authors list fails to load, the screen just stays as it was and the user sees nothing. That happens on network failure and on an error HTTP status. Leaving the section before the reply arrives can also crash the app. A failed load should show the no-data layout, the same as an empty result, and a late reply should be ignored safely.

Right now `onResponse` in `ConferenceAuthorsFragment` goes straight to `response.body().getConferenceAuthorsList()`. Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` is null, so an error status probably ends in a NullPointerException. If the user has moved on and the fragment has no activity, the UI work that follows has nothing valid to act on. `onFailure` only logs, so the inflated layout stays and the user gets no sign that anything went wrong.

I'll return early when `getActivity()` is null. For a null body I'll pass the call to `onFailure` with a `retrofit2.HttpException` built from the response, so a transport failure and an error status share one path. That path hides `listView` and shows `noDataLayout`, matching what an empty result does. The sibling fragments (papers, files, organisers, committee, sponsors, contact) get the same guard. A test should check that a 500 response shows `noDataLayout` without crashing, that a thrown IOException does the same, and that a response arriving after detach is ignored.